The car timer runnable used on the operate-car screen is hard to read. It compares and sets view visibility with the bare numbers 0 and 8, so readers have to remember which is visible and which is gone. Its constructor parameter and locals have names like `i` and `sb` that say nothing about what they hold. The comments even spell the numbers out to explain them. I'd like this class to read clearly, with the same behaviour as today, in line with the readability cleanup happening in related classes.

CarTimerUpdater is a Runnable whose behaviour depends on `mode`. In mode 0 it reads the fragment's `remainingSeconds` into a local called `i`. If that value is not negative, it increments it and posts a new CarTimerUpdater in mode 2 to the UI thread. Despite the field name, the value counts elapsed seconds. In the default branch it redraws the screen. It shows or hides `seventhLayout` depending on whether the seconds until `stopTime` are at most `maxSeconds`. It builds an "HH : mm : ss" string in a local called `sb`, shows or hides `ninthTextView` with a day count, and sets `eighthTextView` to the clock text.

The logic is fine. Readability is the problem. Visibility is checked with `getVisibility() == 8` and `== 0` and set with `setVisibility(0)` and `setVisibility(8)`. The comments carry "(0)" and "(8)" to decode those numbers. The names `i` for both the constructor argument and the seconds local, and `sb` for a plain String (not a StringBuilder), mislead a reader.

My plan is to import `android.view.View` and use `View.VISIBLE` and `View.GONE` in every visibility comparison and setter. Those constants are 0 and 8, so behaviour is unchanged. I'll rename the constructor parameter to `mode`, which matches the field it fills. The elapsed-seconds local becomes `seconds`, and the clock string becomes `clockText`. Once the code uses named constants, the comments no longer need the numeric hints, so I'll drop them and keep the rest of each explanation.

I'm not renaming `remainingSeconds` here, even though it holds elapsed time. It is a field on OperateCarMainFragment, so renaming it would spread into other classes. The existing comment already explains what it really means. The branch-local names `operateCarMainFragment` and `operateCarMainFragment2` stay as well, since folding them into `this.fragment` is a separate cleanup. I'm also not restructuring the long clock-string concatenation or the duplicated binding casts. The goal is a pure readability change with no risk to the timer.

Some care is needed on edge cases. The `if (seconds >= 0)` guard keeps its exact comparison, so a negative value still stops the loop. The `<= maxSeconds` threshold stays as it is. The visibility checks only flip the view when it is currently in the opposite state. After the change, a view that is INVISIBLE (4) still matches neither `View.GONE` nor `View.VISIBLE`, exactly as it matched neither 8 nor 0 before. The same kind of cleanup is going into CarDialogClickListener, TutorialStepDismissListener, FaceMeClickDispatcher and OperateCarHelpFragment, so the style stays consistent across those classes. Other places that still call `setVisibility` with literals probably deserve the same treatment later.

A test should pin down that the output is unchanged. With `remainingSeconds` at 90061, `ninthTextView` should read "1天" and be visible, and `eighthTextView` should read "01 : 01 : 01". Below 86400 seconds, `ninthTextView` should be gone. With `stopTime` 600 seconds away and `maxSeconds` at 900, `seventhLayout` should go from gone to visible. When the remaining time exceeds `maxSeconds`, it should go back to gone. In mode 0, a non-negative count should increase by exactly one per run, and a negative count should stay untouched.